This listener class still depends on project-local helper types for pairs and list appending, while the rest of the codebase is moving to the standard Kotlin stdlib equivalents. Its accept path and factory registration should work with the standard pair and collection utilities, so the local duplicates can go.

In ListenerAdapter, the accept callback currently casts its argument to TrackPair before handing it to ResultBuilder.add. The factory registration replaces SharedRegistry.handlers with CollectionHelpers.append(handlers, factory) while holding the shared lock. Other classes in this migration already construct and read Pair and use CollectionsKt, MapsKt and SetsKt, and the codec helper now reads .first and .second off Pair. So the producers feeding accept probably emit Pair now, and keeping the TrackPair cast would throw ClassCastException at runtime.

I'll cast to Pair and rely on ResultBuilder.add accepting Pair; that signature still needs checking. For the append, CollectionsKt.plus returns a new list with the element at the end. That should keep the same copy-then-assign behavior. The synchronized block stays, so concurrent registrations still don't lose entries. A test should check that two registrations both end up in handlers in order, and that accept forwards a Pair without a cast failure.